In the online photos list, the click handler that opens a photo's attribution link keeps its URL in a variable typed as Object and named "object", so it needs casts to String wherever it is used. That makes the code hard to read and weakens type checking. The handler should use a clearly named, properly typed value, and its behaviour must stay exactly the same.

In case 2 of this click listener, the owner is cast to OnlinePhotosListActivity. The app name is read from resources and spaces are swapped for underscores. That string is stored in an Object called object. If photoSource equals "unsplash", object is rebuilt into a referral URL with utm_source and utm_medium=referral. Otherwise it is replaced with the OnlinePhoto's getPageUrl(). It is then cast back to String for AppUtils.openUrl. Every value put into it is already a String, so typing it as Object buys nothing and only adds casts.

I'll declare it as a String named url and drop the casts. The branching, the underscore substitution, the openUrl call and the logEvent call all stay the same. Other listeners nearby are getting the same kind of cleanup: clearer names and no redundant casts. This spot needs nothing beyond the local rename. A test should check that an Unsplash source opens the referral URL with the underscored app name, and that any other source opens the photo's page URL.